The background backup sync is not marking records as synced. After the server acknowledges uploaded sales, sales items, receipts and deletions, the local rows keep their unsynced state. They are then sent again on every run, and deleted sales items are never flagged locally. The receipt step can also fail after sales have been processed in the same run. The sync should reliably record each server acknowledgement against the matching local row for this installation's guid, and it should go on to process receipts after sales without errors.

Every local update in the sync response handlers filters on two placeholders, such as "sales_order_auto_id=? and guid=?" or "receipt_auto_id=? and guid=?". The arguments do not match that filter. The deletion and receipt updates pass only one value, so the guid placeholder gets nothing. The sales and sales-item updates pass an empty string for guid. In both cases the guid condition probably never matches a real row. The update then reports zero rows, `success` stays false, and the follow-up work that depends on it does not run. For sales, that follow-up is updating the order's items. I want each of these four updates to bind the actual guid. `itemRepo.getGuidValue(writeDb)` already supplies it. I call it after `openWriteDb()` and before `closeWriteDb()`, so it reads through the open write connection.

The second problem is in `syncRemoteData`. It calls `openReadDb()` once at the top, then handles sales, then queries receipts through `readDb`. Handling the sales response runs its own open/update/close cycle. As I understand it, that cycle closes the shared connection, so `receiptRepo.queryUnsynced(readDb)` then runs against a closed database. I could stop the sales path from closing the connection, but the open/close pattern is used in every handler and I don't want to rework connection ownership here. It is simpler and more local to open the read connection right before the receipt query. I'll also drop the early open, because the sales block goes through `salesRepo`'s own methods and does not read `readDb` directly. It still needs a look that `getUnsyncedSalesCursor` and `getUnsyncedSalesJson` don't depend on it being open.

There are edge cases. `success` still ends up holding whichever update ran last, as the method's comment says. I'm not changing that here. If `getGuidValue` returns null or empty on a device without a stored guid, the updates will still match nothing, so the value it returns needs checking. Any other caller that builds a "guid=?" filter with missing arguments may have the same fault and should be checked.

A test should seed sales, sales items and receipts under a known guid and feed in canned server responses. It should then assert four things. First, the rows get their remote ids and synced flags. Second, a deletion response sets isDeleted to "1" only on the row with the matching remote id and guid. Third, rows under a different guid stay untouched. Fourth, a run that first processes sales still queries and uploads unsynced receipts without failing on a closed database.